Several test classes each repeat the same code: send a request through RequsetApi, wait for the reply, and parse it into a bean. They also each copy the login steps, and the copies differ. The login helper in the test server stores the User row but does not set the session in ObmerelData the way the phone login does. So tests that log in do not get the app's real logged-in state. I want one shared way to send a request and wait for its parsed answer. I also want one login helper that sets the session the same way the app does.

Right now TestServer.logIn calls RequsetApi.login with an anonymous HttpResponseHandler. It parses the body into Login, waits with idleUntil, and saves a User row with uid, token and username through UserDaoHelper. It never touches ObmerelData. PublishTest has a private answer(type, Step<HttpResponseHandler>) that does the same wait-and-parse for any type, and it logs in again by hand without setting the username. BrowsingTest calls its own call and logIn helpers. RequsetApiTest writes the whole handler inline. I'll move the generic helper into TestServer as a public static answer taking the class and a small functional interface whose send method is given the handler. Then callers can pass lambdas like h -> RequsetApi.collectRoom(hid, h), or method references like RequsetApi::getHomeData.

I'm using a dedicated interface, not PublishTest's Step type. TestServer shouldn't depend on a test class, and send has to declare throws Exception. logIn then uses answer itself. It still writes the User row as before, and it also sets uid and token on ObmerelData.getInstance(), so requests made right after login probably carry the session without waiting for MainActivity to restore it.

The private helpers and their now-unused imports (Login, User, UserDaoHelper, JsonUtils, HttpResponseHandler, and the list imports in BrowsingTest) go away. One edge case stays: idleUntil waits for a non-null parse, so a failed response only ends at its timeout. The existing tests should keep passing unchanged through the shared helpers.